The walkthrough runner that starts the app and prints each screen uses its own screen-printing routine. The shared test helper that tests use for screen text prints every TextView, even hidden ones and empty fields. The two outputs should agree. Both should show only what a user actually sees, with empty fields shown by their hint.

StartApp has a private print(View) that walks the decor view recursively. It prints a visible TextView's text, or its hint in brackets when the text is empty, and recurses into ViewGroups. TestSupport.screenText does almost the same walk, but its collect method appends every TextView's text, whatever its visibility and even when empty. So the runner and the tests describe the same screen differently. I want one routine for both, and the one worth keeping is the user-facing rule from print. I'll move that behaviour into collect and have StartApp call screenText, both on the login fallback and in open. Then print and the View, ViewGroup and TextView imports can go from StartApp.

One difference matters. print checks visibility only on TextViews, so it still recurses into a hidden ViewGroup. I'll have collect return early for any view that isn't VISIBLE, which also drops whole hidden containers. A TextView with empty text and a null hint contributes nothing. StartApp now prints the texts without the two-space indent print added, and the hint line without it too, so it uses System.out.print because screenText already ends each line with a newline. Tests that assert on screenText probably need a look, since hidden and empty views no longer produce lines. A test should check that a hidden child inside a visible parent is skipped, that an empty field shows as [hint], and that a view inside a GONE layout does not appear.